The section comments in CraftingJobsTest carry labels like "F1", "F2", "F3" and "F4" in front of the feature names (crafting panel, manual 3x3 grid, stonecutter, furnace family). These codes mean nothing to someone reading the test file. The headers should name only the feature, so the file reads clearly on its own.

The test class CraftingJobsTest groups its tests under section comments such as "---- F1 crafting panel ----" and "---- F4 furnace family ----". The feature names are useful for finding your way around. The F-numbers are an unexplained numbering that a reader has no way to look up from the file, and they would go stale if the groups were reordered or renumbered. I drop the code and keep the descriptive part of each header, so the four sections become crafting panel, manual 3x3 grid, stonecutter and furnace family.

This touches comments only. No test names, assertions or helpers such as count change, so test behaviour stays exactly the same and there is nothing new for a test to pin down. I could have added a legend explaining the codes, but that keeps the indirection instead of removing it. The related changes in other files are probably the same kind of label cleanup, and I still need to check them so the naming matches.